The local variable in LogInfoTaskQueue.create has a garbled, stuttering name ("logInfoInfo…") that reads like a typo and distracts reviewers. It should get a short, clear camelCase name, in line with the naming cleanup happening elsewhere in the project. Behavior must not change.

In create, a File pointing at "melnolin_loginfo_task_queue" under context.getFilesDir() is stored in a local named logInfoInfoQueueFile. It is then passed to the FileObjectQueue constructor along with the GsonFileSerializer for LogInfo. The doubled "Info" is simply a naming slip. The same cleanup elsewhere turns snake_case names like json_data and resource_id into camelCase. So I'll rename this local to queueFile, which is enough because the method only builds one file. A longer name like logInfoQueueFile would just repeat what the class name already says.

The variable is local and used in only two places, the declaration and the FileObjectQueue call, so nothing outside the method is affected. The file name string, the serializer, and the IOException wrapping into a RuntimeException all stay exactly as they are. No new test is needed. Any existing test that creates the queue and reads entries back from the same file should still pass unchanged.